Text across the app doesn't take the current look's colours. The root paints the surface colour behind everything, but content colour isn't set, so text and icons fall back to a default that can clash with, or disappear against, dark or custom looks. Text should match the active look.

Today Root wraps everything in a plain Box that paints MaterialTheme.colorScheme.surface and then applies the look's backdrop. A Box only paints; it never provides LocalContentColor, so any Text or Icon that doesn't pick a colour explicitly gets the default content colour rather than onSurface. On a look with a dark surface that default can be nearly invisible. A Material3 Surface does both jobs: it fills with colorScheme.surface by default and provides contentColorFor it to its children. I could instead wrap the Box in CompositionLocalProvider with onSurface, but Surface already encodes that pairing and stays right if the look's scheme changes.

The backdrop still needs to sit above the surface fill, so I keep an inner Box with fillMaxSize and backdrop(LocalLook.current.backdrop) inside the Surface, and drop the explicit background call now that Surface fills. The Connect/Drive choice stays the same. Surface also brings tonal elevation and clipping defaults; with default arguments that probably changes nothing visible, but it's worth a glance. A test should check that an unstyled Text under Root gets onSurface for a dark look.